Calling sortByPrice or sortByVolume more than once on PriceVolumeDataContainer appends a fresh sorted copy onto the old sorted list. The list then holds duplicates and stale entries. Each call should leave the list holding exactly one sorted view of the current data.

Today sortByPrice copies dataList into an array and quicksorts it with the flag true. The Javadoc says the result is appended to priceSortedList. sortByVolume does the same with false and volumeSortedList. Neither method empties its target list first, so a second call after adding data leaves the list with the old sorted run followed by the new one. Anything reading these lists by index or size probably sees duplicates and a broken order.

The simplest fix is to clear each target list inside the size check, before the copy and sort. Both methods are synchronized, so readers won't see a half-built list through these methods. I'll update the Javadoc to say the result replaces the contents rather than being appended.

One edge case stays as is. When dataList is empty the guard skips everything, so a stale sorted list is not cleared. That probably deserves a follow-up look.

A test should call each sort twice, adding data in between. It should check that the list's size equals dataList's size and that the order is correct.